VideoDialogsTest and AccountDialogsTest each build the same fixture by hand: a themed AppCompatActivity, a bare navigation-host fragment, and the screen under test added as its child. The dialog tests should share one setup, so the scaffolding lives in one place and cannot drift between tests.

Right now the setUp in VideoDialogsTest builds a Robolectric AppCompatActivity and sets R.style.AppTheme on it. It commits a plain Fragment as navHost under "host", then commits a Host into navHost's childFragmentManager under "home". AccountDialogsTest does the same thing, with "account" as the tag. The dialogs look for their listener among the navigation host's children, beside themselves, so the nesting matters: host has to be a child of navHost and not of the activity. Copying this block around invites one copy to diverge quietly.

I'll move it into a shared testing helper next to appDefinitions. It takes the screen fragment and its tag and returns navHost, because the tests keep a reference to it. Each test keeps creating its own Host first and passes it in. The AppCompatActivity import can then go from both test classes. Other imports such as Robolectric and Fragment probably still have other uses and need a look before I drop them. The existing dialog tests should keep passing unchanged, which shows the listener lookup still finds host under navHost.